The module routes test checks that each feature module's ARouter paths resolve to the right classes and that ProviderHub hands back the real provider implementations. The search module is left out entirely. Nothing proves that the search provider route or the common search page route is registered. Nothing proves that ProviderHub returns the search provider, or that the quotes and market tab bars can actually open search. A broken search wiring would only show up at runtime. The test should cover search the way it already covers market monitor, notes and wealth.

ModuleRoutesTest walks a list of path-to-class pairs. It builds a postcard for each path, runs LogisticsCenter.completion on it, and checks the resolved class. It then asserts that ProviderHub and ARouter return the concrete providers for ads, notes and wealth. After that it drives a few provider calls against a Robolectric host activity. Search is absent from all three stages, so the search module's route table and its provider lookup go unverified.

I extend the existing pattern rather than write a separate search test. That way the shared setup and the host activity are reused, and the test stays one place that lists every module's routes. I add "/search/provider" mapped to SearchProvider and "/search/commonSearchPage" mapped to SearchActivity to the path list. I add an assertion that ProviderHub.getSearchProvider() is a SearchProvider. A wrong path or a missing route group then fails by path, not somewhere deep in a UI flow. For this to compile, I probably need the search module as a test dependency of this module; that still needs a look.

For behaviour, I call ProviderHub.openSearchPage(host) on the same Robolectric host, which is how the tab bars reach search. Then I check that the next started activity's component class name equals SearchActivity. I place this at the end, after the market monitor checks, so the host's started-activity queue already holds the earlier navigations. Before relying on nextStartedActivity returning the search start, I still need to confirm those earlier intents are consumed first.